The `Preferences` readers carry a stray "2" suffix: `getString2`, `getInt2` and `getBoolean2`. Nothing in the name explains the digit, and nothing suggests a first version exists. This makes call sites in the activity, the dialogs, the level-progress code and the tests read oddly. The readers should carry plain names that match the saver methods and the Android `SharedPreferences` API they wrap. Behaviour should stay exactly the same, including the current defaults for missing keys.

Today `Preferences.getString2` returns an empty string for a missing key. `getBoolean2` returns false. `getInt2` takes an explicit default, and callers pass 40 for the stats or 4 for milk bottles. All of them read from the "preferences_my_baby_default_model" file. The "2" suffix adds nothing, and readers might assume a sibling variant with different semantics. I'm renaming them to `getString`, `getInt` and `getBoolean`. I'm not adding new names beside the old ones, because keeping deprecated aliases for a tiny internal helper just keeps the confusing names alive. The bodies stay untouched, so the defaults and the file name don't move. The existing `getIntDefaultOne` already has a descriptive name, so I leave it alone. `GameController.start2` has the same kind of suffix and gets the same treatment.

Every caller has to switch over. That includes skin selection, sleep state, baby name and the rate-me flag in `AcMain`, plus `refreshStats`, the name prefill in `AppDialogs`, and `LevelProgress.addMilkBottles`. It also covers the tests: `MenusTest` checks the stored "EXTRA_SKINS" value after each skin pick, and `BrainGameTest` and `GameControllerTest` check milk bottle counts. Other files probably call these too, so I'll search the whole project before building. No new test is needed, since the existing assertions on stored skins and bottle counts already fix the behaviour. They just need to compile against the new names and pass unchanged.